The preregister request models still use the field annotations from the bare `annotation` package (`FieldFormat`, `Sensitive`, `FieldType`). Those annotations now live in the core annotations package under new names. AuthenticateCurpPasswordRequest needs to move to them, like its sibling requests, so it keeps compiling and its fields keep being processed.

AuthenticateCurpPasswordRequest.Input has two fields. The curp field is tagged with FieldFormat(type = FieldType.CURP). The password field, serialized as "ssapdrow", is tagged with Sensitive. All three types are imported from the top-level `annotation` package. The replacements sit in mx.com.galvovio.ps.core.annotations: RequiredField takes the role of FieldFormat, PaddedAesField takes the role of Sensitive, and FieldType moves too. Sibling requests such as LoginRequest, ActivateAppRequest and UpdatePasswordRequest make the same swap, so I keep this file consistent with them. I only rename imports and annotations.

The serialized names "curp" and "ssapdrow" and the final fields stay exactly as they are. A test should serialize an Input and check two things: the curp is still validated as a CURP, and the password still goes through the padded-AES handling just as it did under Sensitive. Any code that reads the old annotations, and any leftover uses of the `annotation` package, still need a look.